ValueSupplier depends on two helpers with unclear names: a base class bz7 and a random source fpb.a. That keeps the file tied to unexplained types and hard to read or build against the standard Kotlin runtime. It should use the standard Kotlin lambda base and random API, and behave exactly as it does now.

ValueSupplier is a Function0 whose behaviour depends on kind. It extends bz7, which probably plays the role of Kotlin's Lambda base. In one branch it computes a refresh delay of one day plus jitter from fpb.a.e(-7200000L, 7200001L). The existing comment gives the result as 79200000 to 93600000 ms, so the upper argument is exclusive and the largest jitter is 7200000. I am swapping both for their standard counterparts: kotlin.jvm.internal.Lambda as the superclass and Random.Default.nextLong(from, until). That matches the cleanup in the sibling files, which move to real library types such as lazy(LazyThreadSafetyMode) and the BackHandler call.

nextLong already treats until as exclusive, so I keep the literals exactly as they are and the comment stays true. Lambda's constructor takes an arity, so the super call in the constructor needs a look to confirm it passes 0. A test should check that the computed delay always falls within 79200000 to 93600000 ms. It should also check that every kind still returns its usual value when invoked.